The null checks on the listing parameter providers and network requests call helpers with unclear one-letter names, such as Intrinsics.b and j.b, so nobody can tell what they do when reading the code. Every such check should read plainly, and the behaviour should stay as it is.

In SCNoHeaderListingParameterProvider, the constructor checks featureResolver with Intrinsics.b, and addParams checks uriBuilder with it too. The same pattern runs through the request classes, which import c.c.b.j. There, j.b with two arguments is a parameter null check, and j.b with one argument reports an uninitialized property. So the meaning depends only on how many arguments are passed, and that is easy to misread. I'm switching each call to the matching kotlin.jvm.internal.Intrinsics method by name. Two-argument calls become checkParameterIsNotNull, and one-argument calls become throwUninitializedPropertyAccessException.

I'm not dropping the checks. They keep the early failure and its parameter name. The default-argument constructor's c.c.b.g_2 marker becomes DefaultConstructorMarker. I still need to look at the other providers and requests for any remaining j.b calls. A test should pin down that a null uriBuilder or featureResolver still fails right away, and that the failure names the parameter.